When saving a ticket-issue form in Pzty008Action, a quantity ("sl") entered with surrounding spaces, or with any non-numeric text, makes the save fail with an unhandled exception instead of a normal error page. Quantities with stray whitespace should be accepted. A quantity that still cannot be parsed should bring the user back to the save page with a generic system error, rather than crashing the request.

Right now the action generates a ticket number with CommonUtil.getPdh("7") and then calls setList to build the item list from the request parameters. For each row, setList checks sl with trim() for emptiness but then passes the untrimmed string to Long.parseLong. So " 5 " passes the blank check and then throws NumberFormatException. Nothing catches it, so it escapes the action entirely. The first step is to trim before parsing, in both branches of setList where sl is read. That keeps the existing empty-means-zero behaviour unchanged.

Trimming does not cover letters or other junk, so I also wrap the setList call in a catch for NumberFormatException. In the catch, I clear the pdh that was just set and add err.system as a global ActionError. Then I save the errors, re-save the token so the user can resubmit, and forward to "Save". I catch only this exception at the call site rather than validating each field, to keep the change small. Tests should check that padded quantities parse to the right values, that blank ones still become 0, and that a non-numeric value forwards to "Save" with the error present and pdh empty.